The video chooser no longer builds against the current libffmpeg wrapper: CpuArchHelper has moved into a nested class, and loadBinary now declares a checked exception. The chooser should build again and keep working as before: after the compress step finishes, or when no compression is needed, it should still go on to trimming. A failed FFmpeg binary load should not abort that flow.

Right now the chooser imports CpuArchHelper as a top-level class in the libffmpeg package. It then calls FFmpeg.getInstance(context.getApplicationContext()).loadBinary(null) in two places: inside the compressor's onComplete callback after dismissing the progress dialog, and in the else branch where no compression happens. Each call is followed directly by trimmer(...). Since the library has changed, CpuArchHelper now lives inside CpuArchAccess, so I point the import there. The calls to loadBinary probably fail to compile now because it throws a checked exception.

I could declare the exception on the enclosing methods. But one call sits inside an anonymous callback whose onComplete signature I can't widen, so I wrap each call in a try/catch on Exception and print the stack trace. trimmer still runs after the catch, so a load failure doesn't leave the user stuck. Other uses of CpuArchHelper or loadBinary elsewhere in the project probably need the same care and are worth checking. A test should confirm that trimmer is reached on both paths even when loadBinary throws.